The card top-up request in GroupHomThu2 builds its message from the bare number 28 rather than from the shared table of client command codes. It should take the opcode from that table, so the value is named, easy to find, and cannot drift from the other senders.

Right now the pay-card send in GroupHomThu2 creates its Message with a literal (byte)28. After that it writes the nick, card type, card code and serial in a fixed order, and it drops write or send failures silently. The comment above it explains what opcode 28 means, but the code gives it no name. If the protocol value ever changes, this spot is easy to miss. I'm using the existing CMDClient class in com.telririo.svip.statics, which probably already holds a PAYCARD constant. That keeps one source of truth, and I don't need to add a local constant in this class.

I still need to check that CMDClient.PAYCARD is 28 and is a byte, or a type the Message constructor accepts without a cast. Otherwise the bytes on the wire would change. The field order and the silent failure handling stay as they are. A test only needs to confirm that the outgoing message's command byte is still 28.